The main screen's list-building code and its adapter both identify each row type by a bare number: 0 for the top spacer, 1 for the header, 2 for section titles, and so on up to 10 for the live row. Nothing ties a number to its meaning except a comment in the adapter. It is easy to mistype one, or to change one side and not the other, and the only sign is a ClassCastException at bind time. I want each row type to have a readable name that both sides share. The values and the screen's behaviour must stay exactly the same.

Today the cache builds `itemViewModels` by passing literals to `new YDItemViewModel(type, data)`. Type 0 carries `titleBarHeight`, 1 the converted `YDMainHeaderViewModel`, and 2 a `ListItemTitleViewModel` before each section. Then 3 is the topic list, 4 the `ShowTimeListViewModel`, 5 the `NewsItemViewModel`, 6 the question list, 7 one row per `ActivityViewModel`, 8 the flash info, 9 the `BannersModel`, and 10 the live info. The adapter's bind switch uses the same literals and casts `getItemData(position)` to the class it expects. The only thing keeping the two sides in step is the comment above that switch. A wrong number on either side compiles and then fails with a cast error.

The fix is to give each number a name that both classes share. The natural owner is `YDItemViewModel`, since every row is built through its constructor. I'll add TYPE_FILL, TYPE_HEADER, TYPE_ITEM_TITLE, TYPE_TOPIC, TYPE_SHOWTIME, TYPE_NEWS, TYPE_QUESTION, TYPE_ACTIVITY, TYPE_FLASH, TYPE_BANNER and TYPE_LIVE, keeping their current values of 0 through 10. I considered an enum, but the adapter switches on `getItemViewType(position)`, which RecyclerView requires to be an int. An enum would need mapping back and forth for no gain. Plain int constants keep the values as they are and change nothing at runtime.

Because the constants are used as `case` labels, they must be compile-time constants: `public static final int` fields set from literals, not computed. If two of them ever shared a value, the switch would not compile, and I want that check. The values must not move, because anything that still uses a literal would quietly point at the wrong row. That includes the view-holder creation path, which probably switches on the same numbers and still needs a look. So does the code behind `getItemViewType`.

In this class, every literal in the `convert`-style method goes to its constant, including the six section titles that all use type 2. The order of rows and all the conditions stay as they are. The fill and header rows are still always added, so the list still has at least two items. Flash, live and banner are still added only when the object and its id or banner field are non-empty. The news row is still added when either news list or news banners exist. Each activity still gets its own row, after the top-line and bottom-line flags are set. In the adapter, each bind `case` changes to the matching name. The comment listing the numbers can stay as a guide, but it should agree with the constants.

I still need to search the rest of the project for other places that build or check `YDItemViewModel` with raw numbers, such as item decorations, span-size lookups or click handlers. Any I miss keep working for now but lose the protection this is meant to give. The type-0 note also still holds: its data must be a non-null Integer, because the cast unboxes.

A test should fix the constant values to 0 through 10 and check that they are distinct. Given inputs that fill every section, it should check that the built list has the expected sequence of types and data classes. With empty inputs, it should check that only the fill and header rows remain. With a single activity, it should check that one activity row follows its title. Binding each built row through the adapter should raise no ClassCastException.